Copying and pasting in the process flow diagram does not give sensible objects. Everything copied is serialized and read back, so a pasted table is a detached copy rather than the table the job already uses. A pasted step is probably not a proper new step made for the target job. The wanted paste keeps data objects as the same objects. Each pasted step should be a fresh step of the same kind with the copied name and description, made for the job it lands in. One copy must still paste several times, and the job's other listeners should learn of the pasted steps.

Today the serializer writes the whole array from `container.getObjects()` through an `ObjectOutputStream` into a byte array. `getObjects()` reads that array back, so every paste gets deep copies of everything. For a data object that is wrong: a table in a job stands for a metadata object, and the paste should point at that same table, not at a clone detached from it. For a transform the clone carries state from the source job. It was also never made through the job's object factory, so it probably does not fit the target job the way a dropped transform does.

So I keep the copied objects as they are, in a transient field. `getObjects` now takes the target `IDesignTimeModel`. It clones the array and replaces each entry that is an `ITransform` but not an `IDataObject` with a new transform from `job.getObjectFactory().createNewTransform`. That call gets the original's class name and the job's ID, and then I copy the name and description across. Data objects pass through unchanged. Sticky notes keep their diagram XML and locations as before. The instanceof test has to match the one in the paste code, which uses `ITransform && !IDataObject` too. I clone the array so that replacing entries never overwrites the stored originals, and a second paste again builds fresh transforms from them.

Because the field is transient, the serializer must not actually go through serialization on the clipboard. The flavor in `PFDCopyPaste` therefore has to become a JVM-local object flavor, so the same instance is handed on within the program. Otherwise `m_aObjects` would come back null. The class stays `Serializable`, but that now matters little.

The paste path changes with it. Instead of turning off all model events while transforms join the job, only the diagram ignores events. That way the job's other listeners hear about the new transforms, and the items-pasted event still makes their nodes. Adding to the control-ordered list probably needs a node to exist, as it does for a dropped transform. So that step moves after the items-pasted event fires. `DiagramModel`'s paste handling must also skip sticky notes when it adds nodes for non-data items, since notes are placed separately.

A test should copy a step and a table and paste twice. It should check that each paste yields a distinct new transform of the same class, with the copied name and description. The table should be the identical object both times. The pasted transforms should appear in both the transforms list and the control order, and each should have a node.